The same Android 13 check around receiver registration appears in six places: LoginActivity, LoadingActivity, MainActivity, SocketService, ContentFragment and UpdateMCUFragment. Each copy must stay identical, so any fix or new screen means touching every copy. One shared behaviour is wanted: on Android 13+, these receivers for the app's own broadcasts stay non-exported.

In LoginActivity, the receiver for "com.dc.data.scene", "com.dc.receive_ok" and "com.dc.receive_data" is registered behind a Build.VERSION.SDK_INT check against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. LoadingActivity, MainActivity, SocketService, ContentFragment and UpdateMCUFragment repeat the same branch. The two fragments run it on getActivity().

I'm moving the branch into one static method in the existing Utils class. It takes a Context, the receiver and the filter, so activities, the service and fragments can all call it with this or getActivity(). A base-class method would not serve the service or the fragments. Behaviour must not change: the same flag on TIRAMISU and above, and the same plain call below. Once LoginActivity stops referring to Build, its import goes, and the same applies in the other files. A test should check on both an API 33+ device and an older one that the app's own broadcasts still reach each receiver.